After the system recreates the scooter how-to pages, for example after process death or state restoration, they lose their page index and all fall back to the first layout. Each recreated page should keep showing the layout for its own position, just as the motor and moped how-to pages should.

Right now ScooterHowToFragment keeps its page index in a plain private var that newInstance sets on the new instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A field set from outside is lost, so position reads its default of 0 and every restored page inflates the first layout. The motor and moped how-to fragments use the same pattern and have the same fault, so I'm fixing all three the same way.

The standard fix is to have newInstance put the index into arguments with bundleOf under a "position" key. I'll make position a read-only getter over arguments, falling back to 0 when arguments are missing. I'm not saving it in onSaveInstanceState, because arguments already survive recreation and this keeps one source of truth. A test should recreate a fragment built with a nonzero position and check that the same index and layout come back.